The reading-history search in HistoryFragment can show results that do not match the query on screen. When a new keyword is submitted while an earlier page is still loading, the list can end up showing results for some other query, with nothing reloading it. Separately, if the screen's state is saved while the very first page is still loading, the restored list stays empty. The list should always end up showing the latest submitted query's results, and it should load after a restore.

Today loadPage hands the executor a block that reads the keyword field only when it actually runs, not when loadPage is called. So a submit that lands between scheduling and execution silently changes what a pending load queries. Even within the block, keyword is read twice: once for the blank check and once inside the "%…%" pattern. The completion callback then clears searchPending and shows whatever came back, with no check that it matches the current keyword. On the restore side, onViewStateRestored-style code reads pageIndex and keyword back and fixes up a trailing footer. But if items is empty because the first load never finished before the state was saved, nothing starts a load again.

My plan is to capture the keyword into a local query when loadPage is called, use it for both the blank check and the pattern, and compare it against keyword in the callback. If they differ, I call loadPage(1, false) and return before touching items. I prefer this to cancelling the in-flight task, which the executor helper probably doesn't support. I also prefer it to starting a second load on every submit, where two callbacks could race and land in either order. For the restore case, when items is empty I rerun ArticleTokenGetter with ListUpdateAction, which is probably the same path the first load takes.

One edge case is that the comparison is exact, so switching between null and a blank keyword also forces a reload. That is harmless. Tests should cover two things. First, a second query submitted during a pending load leaves the list holding only the second query's results. Second, a fragment restored with an empty list does load its first page.